The login activity and several related classes pass bare integers to Android APIs. Examples are the window feature, the storage state string, toast durations, the notification stream and volume for the tone generator, and the tone ids played on login success and failure. Some of these carry comments explaining what the numbers mean, and others have none. This makes the code hard to read and review, and easy to get wrong. It should use the named framework constants throughout, so that intent is clear without comments. Behaviour must stay exactly as it is today.

In onCreate, PFWBMgmtLoginActivity calls requestWindowFeature(7) and getWindow().setFeatureInt(7, R.layout.mspace_titlebar). A comment explains that 7 is Window.FEATURE_CUSTOM_TITLE. It checks the external storage state against the literal "mounted". It shows its toasts with a duration of 0. It builds its ToneGenerator with stream 5 and volume 100, and a comment spells out that these mean the notification stream and maximum volume. On login it plays tone 25 on success and 28 on failure. Each value is correct, but a reader has to trust the comment or look the number up. The places without a comment, such as the toast duration and the tone ids, give no hint at all.

Nothing is broken. The problem is only legibility, which is why the fix has to be a strict substitution: each literal becomes the framework constant with the same value. I use Window.FEATURE_CUSTOM_TITLE, Environment.MEDIA_MOUNTED, Toast.LENGTH_SHORT, AudioManager.STREAM_NOTIFICATION, ToneGenerator.MAX_VOLUME, ToneGenerator.TONE_PROP_ACK and ToneGenerator.TONE_PROP_BEEP2. I could define app-level constants or wrap the tone calls in helpers. That would add a layer of names that still have to be mapped back to the platform. The framework constants are already the names a reader knows. This needs the imports for android.view.Window and android.media.AudioManager.

The comments that only translated numbers become redundant, so I drop them. The comment before requestWindowFeature still carries something useful: the feature must be requested before setContentView and the title layout set just after. I keep that part and reword it. The storage comment also stays, rephrased, because the point that the dialog does not block and the rest of onCreate still runs is real information. The comment about the group listener firing when the stored language is checked is unrelated to this cleanup and stays as is.

I need to confirm that each constant has exactly the value it replaces. Toast.LENGTH_SHORT is 0. Environment.MEDIA_MOUNTED is "mounted". The tone constants should match 24, 25 and 28. A wrong mapping here would quietly change what users hear, so this needs care. The storage check keeps its negation and still calls showMemoryCardError whenever the state is anything other than mounted.

The same cleanup applies elsewhere so the code reads consistently. LoginRadioListener and LoginItemSelectedListener play tone 24, which becomes TONE_PROP_BEEP. The javadoc on the item-selected listener also mentions "tone 24", so its wording has to change too. FisheriesMgmtApplication already uses STREAM_NOTIFICATION but keeps 100 as the volume, which becomes MAX_VOLUME. PFWBMgmtManuringActivity has Typeface style 1, visibility 8 and 0, toast 0, and setResult(-1) and setResult(0). These become Typeface.BOLD, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, RESULT_OK and RESULT_CANCELED.

MSpaceCameraActivity's decodeBitmap takes an int it calls cameraId and rotates the picture when that value is 1. Configuration.ORIENTATION_PORTRAIT is also 1. If the callers actually pass an orientation, then renaming the parameter to orientation and comparing against the constant describes what the code does. Whether the value really is an orientation needs a look at the callers before I commit to the rename.

No behaviour should change, so testing is mainly about regressions. Compilation catches a misspelt constant. A check that the toast durations, tone ids and storage condition resolve to the same values protects the substitutions. On a device I should still hear the same acknowledge and error tones at login, and still see the custom title bar.